In the advisor question list, tapping the avatar on an anonymous question ("来自匿名用户的问题") still opens a user profile, which defeats the anonymity. Recycled rows also show stale data. A question without author info can keep the previous row's name, avatar and avatar tap. A feedback block without its own user info can keep the previous row's user type, date, advisor name and advisor tap. Anonymous and author-less rows should open nothing, and every row should show only its own data.

Today the question branch sets the anonymous or named text and avatar, then attaches one shared avatar click listener after the inner if/else. That listener calls IntentHelper.startUserProfile with info.basUserInfo.userId, so anonymous questions can open the author's profile. When the outer condition fails (probably a missing basUserInfo), nothing is written at all. Because the adapter reuses views, the old tv_name text, avatar image and listener carry over. The last-comment block has the same gap: with no usable comment user info, tv_user_type, tv_date, tv_advisor_name and the imgAdvisor listener keep recycled values.

I'll move the profile listener into the named branch only. The anonymous branch and a new outer else will explicitly clear it with setOnClickListener(null). The outer else will also blank tv_name and reset the default face. Clearing explicitly is better than guarding inside the listener, as CommentAdapter does, because it also removes the stale state rather than just avoiding a crash. In the feedback block's missing-user case I'll blank the three texts and clear the imgAdvisor listener. The other list adapters need the same kind of reset and get it alongside this. The test should perform a click on the anonymous row's img_user and assert that no activity is started, while keeping the existing default-face check.